When domain config retrieval fails, a later call to init continues fallback from wherever earlier failures stopped, rather than starting again from the first candidate domain. Also, an empty cached URL list reports failure but then keeps processing. Each init should start fresh, and an empty cache should fail once and stop.

Right now retryIndex is a field on the DomainManager singleton. Its comment says it is never reset. So after one init cycle has used up some fallback attempts, the next init starts partway through the lists, or past their end, and can skip domains that would work now. The fix is to set retryIndex back to zero in init, after the activity and callback are stored and before requestDomainConfig runs. I'll also update the field's comment so it says init starts again from the first candidate.

In the cache branch, when cacheUrls.isEmpty() is true, callback.onResult(false) is called but the code does not return. The size check and the per-list indexing then run anyway. That can probably report a second result or index into empty lists. Returning right after the failure callback fixes this, and I'll update the comment to match. A test should check two things: a second init retries from index zero, and an empty cache calls onResult(false) exactly once with no further attempts.